The method that closes a dialog or fragment is called showFragment, but it removes the fragment. Every cancel button and completion path reads as if it opens something. Give it a name that says it closes the caller, across all dialogs and fragments, with no change in behaviour.

Today BaseDialogFragment.showFragment() calls FragmentHelper.removeFragment(getFragmentManager(), this), and the base class calls it from its own else branch. In this discount dialog, cancel calls it. The success callback calls it on the progress dialog, then on the dialog itself after discountListener.onDiscountApplied. The error path calls it on the progress dialog only, so the discount dialog stays open with a toast. Progress overrides the method so that dismissLoading runs first. The name is simply wrong, and a reader can easily misjudge which path closes what.

I'll rename the method in place rather than add a second name next to it. With two names, an override like Progress's would hook only one of them, and a call through the other would skip dismissLoading. Because Progress marks its override with @Override, the compiler will flag it if it is missed. Every caller needs updating, including classes built on BaseFragment such as LogSearchFragment and FeedBackFragment. BaseFragment probably has its own method under the old name, which still needs a look. Comments that mention the old name need updating too.

Tests should pin down that behaviour is unchanged. Cancel closes the dialog. Success closes the progress, notifies the listener, then closes this dialog. Error closes only the progress and shows the message. The Progress override still dismisses loading.